The "show notification" handler reads its arguments into locals named `content`, `detail` and `value`, which say nothing about what they hold. The cancel case also parks its index in a throwaway `key`. Rename the locals so each handler says what it passes to `show` and `cancel`, with no change in behavior.

In case 1 the handler reads an int id, then three string-table indices, then an int flag. It passes them in that order to `show(context, content, title, detail, value)` and reports the result in the `eventMap` call under "id" and "shown". The names `content`, `detail` and `value` do not match their roles. The first string is probably the payload handed back when the notification is pressed. The third is the body text. The boolean is probably whether the notification is silent. I still need to check these meanings against the parameter names of `show`. I am renaming them to `payload`, `body` and `silent`.

In case 2 the local `key` is used only once, so I inline the `in.getInt()` lookup straight into the `cancel` call.

The read order must stay exactly as it is, because each `in.getInt()` consumes from the stream. Only names change, and the argument order to `show` stays the same. The existing tests for show and cancel should pass unchanged, and they should still confirm the event carries "id" and "shown".